In HYDossierSender, the private helpers that build the SingleIll and SingleTreatment parts of an AddIllRequest are named like setters ("setSingleIll", "setSingleTreat"). They take a cache bean and return a freshly built protobuf message. The names make them easy to confuse with the builder's own set calls next to them. One add-ill method also creates a HYDossierSender instance it never uses. This belongs to a wider naming cleanup across the sender classes. The wanted outcome is clearer names and less dead code, with no change in behaviour.

Right now the cache-bean path of the add-ill request creates a HYDossierSender instance and calls two helpers on it. It calls setSingleIll(cacheBean), and if the result is not null it passes it to builder.setIll. It does the same with setSingleTreat(cacheBean) and builder.setTreatment. Both helpers are private and return a SingleIll or SingleTreatment. Neither sets anything on the sender, so a "set" prefix next to the real protobuf setters reads wrong. I'll rename them buildSingleIll and buildSingleTreat. That fits what they do: they create a builder, copy the non-null cache fields in, and return the message.

The instance exists only because the helpers are instance methods. Making them static would let me drop the instance too. I'm keeping the change to a rename so the structure stays the same, and I'll update the comment that names the methods so it stays accurate. In the overload that takes a SingleIll directly, a `new HYDossierSender()` is assigned and never read. Removing it is a pure deletion. That overload also checks singleIll for null twice in a nested way. I'm leaving that as it is because it is harmless and outside this cleanup.

The helpers are private, so the only callers should be inside this class. The rename needs both call sites changed along with the two definitions. It's still worth a project-wide search in case something relies on the old names by reflection, though that seems unlikely. A test should build AddIllRequest from a populated cache bean and confirm ill and treatment are set as before. It should also confirm that a null cacheBean still produces a request with neither field set, and that the SingleIll overload still sets ill.